The menus test class covers some of the YOne editing menus, such as the part and speaker menus, but nothing checks the caption, cut or music menus. Their behaviour goes unchecked: the caption menu should preview its chosen style on the timeline and clear that preview on confirm. The cut menu should record its mirror option and add an editable text clip. The music menu should keep the picked track and the volume set on its slider. Without tests, changes to these menus or to the timeline engine can break them without anyone noticing. Add tests that pin these behaviours down.

The test class already builds an activity, a menu container mMenus and a shared context mContext. Earlier tests exercise the part, speaker and AI-text menus and read results back from the engine, for example scene start and end durations. The caption, cut and music menus have no coverage. All three write into the same context (getAICaption, getAICut, getAIMusicBg) and, for captions and text, into the current timeline. So the tests can observe effects at both levels without reaching into private menu state.

I need two helpers. The first collects every caption clip on the current timeline. It walks findStickCaptionTrack(t) for increasing t until it returns null, then reads each track's clips through getCaptionStickerClip and casts them to MeicamCaptionClip. This lets a test count preview captions and check their text, style id, bold flag and outline width. The second helper mounts a menu. It clears mMenus, adds the menu, feeds its adapter the single row the host would normally provide through setNewData, and idles the main looper so the layout and the adapter binding actually run. I type it generically over YOneCommonMenu<IBaseInfo>, so each test gets its concrete menu back and can call findViewById without casting. The list I pass to setNewData must be a mutable ArrayList and not the raw singleton list, in case the adapter changes its data.

For the caption menu I tick the AI-caption checkbox, tap bold, and drag the stroke seek bar with the Gestures helper instead of calling setProgress. A real drag goes through the listener path the user triggers. I expect exactly one preview caption holding the fixed preview text "预览文本", lasting to 10 seconds, with the style id the menu uses and bold set. The outline width should be the seek bar progress divided by 10. I read the progress back instead of assuming where a 30 percent drag lands, and I also assert it is above zero so the check is not trivially true. The context should record textStyleBold as 1 and textSolidSize as the same progress. Clicking confirm must then leave no captions on the timeline, which is the "preview until confirmed" contract.

For the cut menu, ticking the mirror checkbox should set getAICut().mirror to -1. Tapping "add text" should create one text clip whose text is "双击可编辑". That same clip should be the only caption on the timeline, so I compare against the whole caption list. This catches both a missing clip and a duplicate one.

For the music menu I create a real 30-second WAV with MediaFiles.wav, because the menu may read the file. I wrap it in a MusicInfo inside a YOneMusicInfo row. The volume slider lives inside the first child of the recycler view, which only exists after the looper idles in the show helper. After dragging the slider to 80 percent I check that the music background holds the path, title and duration, that musicVolumn is above 50, and that it equals the slider's progress. The looser bound guards against a drag that never registered, and it avoids depending on the exact pixel mapping.

No production code changes. The only new dependencies are imports for the menus, beans, IBaseInfo, ArrayList, MYSeekBarTextView and the Gestures test helper. That helper is probably already in the testsupport package, but it still needs a look to confirm it exposes drag(SeekBar, percent).